The touch handling in BrowserListView compares motion event actions against bare numbers (0, 1, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong when the code is edited. The checks should read as the named motion actions they stand for, with behaviour left exactly as it is.

In onInterceptTouchEvent the pull is armed only when getAction() equals 0, and only if there are children and the first or last position is visible. In onTouchEvent the cases 1 and 3 clear the pulling flag and notify pullListener. The comments translate those numbers into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. MotionEvent already defines those constants with the same values, so I can use them directly. The comments then shrink to the part that still says something: the press arms the pull, the parent's result is still returned, and either up or cancel clears it. I could add local constants or a helper, but that duplicates the platform names for no gain.

Nothing changes at runtime, because the constants equal the literals. The code still compares getAction() and not getActionMasked(), so multi-touch events are matched exactly as before. That is out of scope for this cleanup. No other files need changes. A test only needs to confirm that a down event arms the pull and that up or cancel clears it and calls the listener, as before.